The socials screen has three problems. It can crash when it saves state before its list has been set up. It can also crash when the "social possibilities" tooltip fires after a delay and the card it points at is no longer on screen. Separately, the "sorting changed" state only reflects the feed type reported most recently. If Reddit's sorting changes and then YouTube reports a value equal to its own baseline, the earlier change is forgotten. The screen should survive both timing cases, and it should treat sorting as changed whenever any of the YouTube, Instagram or Reddit feed types differs from its baseline.

`onSaveInstanceState` calls `layoutManager.onSaveInstanceState()` unconditionally. Elsewhere the fragment already guards `layoutManager` with a null check, so the field can probably be null at times, for example if the state is saved before the view is created. I will write the recycler state to the bundle only when `layoutManager` is non-null. Restore code that reads `RECYCLER_STATE_KEY` still needs a look to confirm it copes with the key being absent. The tooltip path checks `findViewByPosition(socialType)` before posting a 600 ms delayed runnable, but the runnable then looks up the view again and dereferences it. By then the fragment may have lost `layoutManager`, or the card may have scrolled out or been recycled. Inside the runnable I will re-check `layoutManager`, fetch the card once, and call `showSourcePossibilities` only if the card is non-null. `getActivity()` could also be null at that point; that is worth checking separately, and I'm leaving it alone here.

`sortingChanged` switches on `socialType`: case 0 is YouTube, case 1 Instagram, case 4 Reddit. Each case overwrites `isSortingChanged` with only that network's comparison, and any other type leaves the flag untouched. The intended meaning is "some feed differs from where it started", so overwriting per type is wrong. I could OR into the existing flag, but then a user who reverts a change would never clear it. Recomputing all three comparisons against `youtubeSortingPos`, `instagramSortingPos` and `redditSortingPos` on every call is simple and always current. It also makes the `socialType` argument irrelevant to the result. I will update the Javadoc to describe the any-of semantics.

Tests should cover these cases. Change Reddit, then report YouTube unchanged: the flag stays true. Revert Reddit: the flag becomes false. Call with an unrelated type such as 2 while another feed differs: the flag is true. Saving state with a null `layoutManager` must not throw.